The camera list misbehaves in three ways. If I leave the screen within two seconds of opening it on a host camera, the first camera still opens later, and because the one-time auto-open is already used up, it never opens when I come back. If an area is deleted or the list reloads while the "choose area" dialog is open, the camera can go to a different area than the one I tapped. A long press on a camera also fires the normal click when I release. Each action should do only what I chose.

In onStart, when isHostCamera and first_watch_video are both true, the code makes a local Handler on the UI thread and posts a runnable with a 2000 ms delay. That runnable rebuilds the list and opens the first camera of the first group. first_watch_video is set to false right after posting, not when the runnable runs, and nothing ever cancels the post. So if the user leaves within two seconds, the runnable still runs against a stopped activity. When the user returns, the flag is already false, so the auto-open never happens where they can see it.

The fix I want is to clear first_watch_video inside run() and to cancel a pending run in a new onStop override. For that I need the Handler and the Runnable as fields, mHandler and mWatchRunnable, instead of a local with an anonymous instance. mHandler stays null until something has been posted, so onStop has to check for null first. Whenever mHandler is set, mWatchRunnable is set in the statement right after it, so removeCallbacks always gets the runnable that was actually posted. After a stop and a fresh start the flag is still true, and the runnable is posted again. I considered checking activity state inside run() instead. That would still burn the one-time flag and leave the pending callback holding on to the activity, so cancelling is the better choice.

The area dialog's listener reads the areas field at click time and indexes it with which. The items shown come from area_str, which was built from areas when the dialog opened. If areas is reassigned while the dialog is open, for example after an area is deleted and the list reloads, which can point at a different area or run past the end of the new array. I can capture the array into a final local next to eq_h, the same way eq_handle is captured already, so the index always matches the labels the user saw. The area handle from that snapshot may belong to an area that no longer exists. In that case ClAppliancesChangeArea returns nonzero and the existing failure toast shows, which is acceptable.

The long-click listener on a child row returns false both when DevInfo.checkLoginType fails and after onLongClickCamera. That leaves the event unconsumed, so releasing the press also runs the view's click handling. Both paths should return true. In the failed-login case, consuming the press also stops a click from following an action that checkLoginType has just turned down. The comment next to the return must be updated to say the opposite of what it says now, and so must the onStart comment about when the flag is cleared.

A test should open the area menu for a camera, delete an earlier area while the dialog is up, let the list reload, and tap "Bedroom". It should then check that one area is left and that the first group in the list is Bedroom. I also want to cover a long press that does not trigger the click, and a stop within two seconds that neither opens the camera nor uses up the auto-open.